Several test base classes that extend AppTestCase each carry their own copy of the same helpers. StartTestCase, MainTestCase, FriendsTestCase and ConnectTestCase each build an OkHttp GET with an optional accesstoken header and read back the response body. StartTestCase and ContentTestCase each have an identical helper that waits for the currently showing dialog fragment. The copies have already drifted: FriendsTestCase always sets the token header, even when the token is null. The helpers should live in one place, behave the same for every suite, and stay easy to maintain.

StartTestCase.getJson currently builds its own Request, adds the "accesstoken" header only when the token is non-null, runs it with a new OkHttpClient, parses the body with JsonParser, and turns an IOException into an AssertionError. MainTestCase has nearly the same code returning a String. ConnectTestCase has it too, using its own token field. FriendsTestCase has a variant that always sets the header. StartTestCase also owns shownDialog and topDialog, which wait until some DialogFragment in the support fragment manager has a showing dialog and return the last such fragment found. ContentTestCase has the same pair.

AppTestCase already has a POST helper that does the token header and the IOException handling. I am splitting that into a private call(Request.Builder, token) and adding a protected get(path, token) next to it. Both POST and GET then share one code path, and the null check on the token covers every suite, including FriendsTestCase. I prefer this to a shared utility class, because backend lives on AppTestCase and every suite already extends it. shownDialog and topDialog move there unchanged.

In StartTestCase, getJson becomes a parse over get(path, token). ConnectTestCase's single-argument get delegates to the new get with its token field. MainTestCase and FriendsTestCase drop their copies. The imports that are no longer used go: OkHttp, IOException and Fragment. DialogFragment and AppCompatActivity stay in StartTestCase, since other code there probably still uses them, and that is worth a quick look. No new tests are needed. The existing suites should still pass, and a suite that calls get with a null token should send no accesstoken header.